The bottom-tab icon animation method in HomeActivity is hard to read. Its boolean parameter is named `tab`, but it really means "grow this icon" versus "shrink it back." The local values are named `calXStart`/`calXEnd`, even though the same pair drives both scaleX and scaleY. `calYStart`/`calYEnd` also say little about what they hold. Please give these names that describe what they do, so future edits to the tab animation are less error-prone. Runtime behavior must not change.

`startScaleAnim(ImageView, boolean)` returns early when `canHomeIconAnim` is false. Otherwise it measures the icon height into `mHeightBottomIcon` whenever that field is still 0. It then builds three 200 ms ObjectAnimators that play together in `scaleSet` with a LinearInterpolator. When the flag is true the icon scales from 1 to 1.4 and moves from 0 to -0.4 of its height. When false it runs the reverse. The problem is purely naming. `tab` hides the grow/shrink meaning that the doc comment describes. `calXStart`/`calXEnd` suggest an X-only value, yet they feed "scaleY" as well. That is exactly the kind of name that invites someone to "fix" Y separately.

I'm renaming the parameter to `isBig` and the locals to `startScale`/`endScale` and `startTransY`/`endTransY`. A single scale pair stays, since both axes must stay in lockstep. I considered splitting the method into grow and shrink variants, but that would duplicate the animator setup and touch every caller. A rename keeps the signature's types identical. Java callers pass the boolean positionally, so no other file needs changing.

Nothing semantic moves. The 0/-0.4 and 1/1.4 endpoints, the durations, the early return and the lazy height measurement all stay as they are. That includes the case where the height is still 0, when the icon only scales. A test, if any, would pin the animator endpoints for both values of the flag: 1→1.4 scale and 0→-0.4·height translation for true, and the reverse for false. It would also check that nothing starts when `canHomeIconAnim` is false.